In CN mode, the edit screen opened from the watchlist tab does not keep a deletion. If I tick a stock and press delete, the stored watchlist still holds it, so it comes back the next time the list loads. The edit screen's other action, moving a stock to the top, also needs to hold after a delete in the same session. Both actions should change the stored watchlist: ticked stocks leave it, and the moved stock goes first, with the other stocks keeping their order. Otherwise users cannot prune or reorder their CN watchlist at all.

The watchlist entries are WatchlistEntryModel objects, and today they have no equals or hashCode. They do have an isSameProduct method that checks exchange and product codes against given strings, but collection methods cannot use it and fall back to object identity. The CN edit screen, CNeditWatchlistActivity, builds its delete from a removeAll over entries. Those entries come from one load of the watchlist, and the list they are removed from comes from another. So no ticked entry is ever the same object as a stored one, removeAll removes nothing, and the stored watchlist keeps every stock. It fails silently.

I could change the activity to loop and match entries by isSameProduct. But identity comparison is a trap for any list operation on entries, not just this one. It is better to say once, in the model, that two entries with the same exchange_code and product_code are the same watchlist row. So I am giving WatchlistEntryModel an equals that compares those two fields with Objects.equals, so null codes don't throw. hashCode will use Objects.hash on the same two fields, so it stays consistent with equals if entries ever land in a hash set or map. A comment on equals should say why it exists, so nobody removes it as dead weight.

Edge cases are few. The watchlist already refuses a second add of the same stock, so two stored rows should never be equal and removeAll cannot take out more than was ticked. Two entries with null codes will now compare equal, which seems harmless. The wider effect is that any existing contains, indexOf or remove on entry lists switches from identity to value comparison. I believe that only makes them correct, but those call sites still need a look, especially anything that relies on finding one particular instance.

For the test, I'll extend WatchlistJobTest. The existing flow builds an "EXCHANGE:CODE" list from WatchlistManager's stored items inline. I'll lift that into a small saved() helper so the existing assertion and the new test share it. The new test logs in with CN mode on and adds HKEX 00941, 00388 and 00005 through WatchlistManager. It then opens the watchlist tab, presses editButton and waits for the edit activity and its three rows. Next it ticks the checkBoxButton of the middle row (00388) and presses deleteButton. The stored list must then be exactly 00941 followed by 00005. Finally it taps stickyImage on the row now second, 00005, and the stored list must read 00005 then 00941.

Putting the move-to-top after the delete matters. It shows that the edit screen's own list and the stored watchlist agree after a deletion, and that the row positions still point at the right stocks, rather than only testing each action on a fresh screen. Checking the stored watchlist rather than the visible rows is the point. The visible rows could look right while the store stays stale, and that was the bug.

The class comment should gain a sentence on the CN edit screen's delete and move-to-top, and on the stored watchlist keeping both. The helper refactor leaves the existing HK edit-and-reorder test's expectations unchanged.